The Kotlin code still reaches the host activity and fragment of a Context through getter-style calls, such as context.getActivity() and context.getFragment(). The project is moving to idiomatic Kotlin across several screens. View model state is becoming properties, dialog show helpers are getting clearer parameter names, and date formatting is becoming receiver-style. The large "my institution" home widget should follow the same style and read the activity and fragment as properties. Every tap and error path must behave exactly as it does now: the same dialogs, the same request codes, and the same handling when there is no host.

The large institution widget looks up its host in two ways. When it shows a NoticeDialog, from onErrorAlertMessage and from the receipt-number update failure branch, it needs an activity, and it gets one with context.getActivity()!!. Every other dialog it opens needs a fragment, and it gets one with context.getFragment(). These cover the receipt-number register dialog, the hospital phone member selection, the auto-linkage and reservation request dialogs, the medicine receipt method dialog and the reservation availability notice. The callers treat that fragment in three ways. Most use ?.let and skip the dialog when there is none. The receipt-number path uses ?: return, so the tap only logs. The hospital phone path uses !!, so it throws when there is no fragment.

The helpers behind these calls are becoming Kotlin extension properties on Context, as part of the same cleanup that turns isInProgress(), isOldVersion() and getHighErrorAlertMessage() into properties elsewhere. Once that happens, the old call form no longer resolves. Every call site in this widget then has to switch to context.activity and context.fragment. This is a mechanical rename, not a behavioural change.

I could leave thin function wrappers around the new properties so this file needs no edits. That would keep two spellings alive for the same lookup and undercut the point of the cleanup, so I am updating the callers directly. I am also keeping each site's null handling exactly as it is. Where the code uses !!, I keep !!, because the existing comment on onErrorAlertMessage already states that a non-activity context throws. Where it uses ?.let or ?: return, I keep those too. Turning these into stricter or looser checks would be a separate decision and does not belong in a rename.

One thing to check is name resolution inside the apply blocks. Several calls sit inside apply on a hospital or pharmacy object. Because the receiver is always written explicitly as context, the property resolves against the Context and not against the apply receiver. I should still confirm that nothing in this View subclass declares members named activity or fragment that could confuse a reader. I also need to confirm that the extension properties keep the old lookup: walking ContextWrapper chains for the activity, and returning null when no fragment is attached. That lives in the helper's own file and still needs a look.

Other callers across the project have to move in step. MainActivity's dialog calls are switching to activity = this, and ConfirmDialog now takes positiveButtonTitle and negativeButtonTitle. NotesFragment uses NoteChildPagerAdapter and the new property-style view model accessors. HealthcareNoteTopFragment uses the receiver-form toFormatString and the launcher parameter name. Any remaining getActivity() or getFragment() calls on a Context elsewhere probably need the same edit, and a project-wide compile will point them out.

Tests should pin down that behaviour is unchanged. The activity lookup should return the activity for a plain activity context and for a wrapped one, and null for an application context. The fragment lookup should return null when no fragment hosts the view. For the widget, tapping the empty-pharmacy reserve or auto-linkage entries without a host fragment should only log. Tapping with a fragment should show the dialog with the expected request code, for example INSTITUTION_RESERVE_REQUEST_UNAVAILABLE_MY_INSTITUTION_LARGE_WIDGET.